The home-page fragment's API has drifted into many names for the same thing. The page state is fetched as getHomePageState or getPageState, and the no-role card heights as getGuestNoRoleHeight, getOtherNoRoleHeight, getFriendNoRoleHeight, getFriendCardHeight and so on. Role card views and headers should all read the page state and the self/other card heights through one consistent set of fragment accessors, so the callers stay uniform and easy to maintain.

In the type-7 branch, this card view gets the page state with getHomePageState. It compares ownerId with viewerId. On one's own page it takes getSelfNoRoleHeight, shows the bind button and sets a prompt to bind a role. On someone else's page it takes getGuestNoRoleHeight, hides the button and says the friend has no role. Sibling card views call differently named accessors for the same values: getPageState, and getOtherNoRoleHeight, getFriendNoRoleHeight or getFriendCardHeight for the non-owner height. The fragment is being consolidated on getHomePageInfo, getSelfCardHeight and getOtherCardHeight, so every caller has to move at once or stop compiling.

The substitution is mechanical and I keep the behaviour as it is. The owner/viewer test, the button visibility, the text and the height handling stay unchanged. I only repoint the three calls in this file. I am not adding aliases that keep the old names alive, because that would preserve the fragmentation this work is meant to remove. I still need to check that the fragment's getSelfCardHeight and getOtherCardHeight return the same values the old no-role getters did, since the height sizes the card. A test should confirm that the type-7 card gets the expected height and button visibility for both the owner and the guest.